In MediationAgent, the path that reports an ad closing is named as if it were a load timeout. The open method that posts the delayed close is called startLoadTimer, and the action that calls contentListener.onClose is ACTION_ON_TIME_OUT. People reading full-screen dismissal handling or the ViewAgent override are misled into looking for a timer that does not exist. The names should describe what actually happens, a delayed close notification, with no change in behaviour.

Right now startLoadTimer posts an ActionTask with ACTION_ON_TIME_OUT after 200 ms through ThreadHelper.postDelayed, and onClosed posts the same action on the worker. In ActionTask.run, ACTION_ON_TIME_OUT only calls contentListener?.onClose. So nothing here measures a load or a timeout. It is the close signal, delayed for full-screen dismissals. FullScreenAgentListener.onAdDismissedFullScreenContent calls startLoadTimer, and its KDoc already has to explain that the call reports the close. ViewAgent overrides it as a final no-op with a comment about a "show timeout". These names lead readers the wrong way. I rename the method to postDelayedClose and the constant to ACTION_ON_CLOSE. The numeric value stays 4, so the dispatch in the when is the same.

The method is open and overridden, so I rename it in the same pass across all callers and overrides: the ViewAgent override and its comment, and the FullScreenAgentListener call site and KDoc. Any other subclass or caller still needs a check, because a stale override would fail to compile. That is a good thing, since a missed one can't stay silently unlinked. The constant is private, so only this file uses it. A test should pin down that calling postDelayedClose leads to exactly one contentListener.onClose after the delay. It should also check that onClosed still reaches onClose and that ViewAgent posts nothing.